On a week's homework page, an answer's reply button does not work, because replying only works from the assignment detail screen. Replying to an answer here should send a text reply. It should also let the user record a video, or pick one, and queue it as a video reply.

Right now HomeWorkActivity.onActivityResult handles only request code 0x14, which starts image processing. HomeWorkFragment's video option will start MediaRecorderActivity with startActivityForResult under code 1020 on the hosting activity. So the result arrives at HomeWorkActivity and not at the fragment. Until the activity handles that code, the recording is lost. The adapter and CommentListView also need to stop casting to AssignmentDetailActivity when they are hosted here. I'll add a branch for code 1020 with RESULT_OK. It reads the Matisse Item list under "extra_result_selection_item" and hands the first item to HomeWorkFragment.instance.onVideoRecorded. It passes the path from PathUtils.getPath on the item's content URI, plus its duration and size.

I route through the static instance because that is how the adapter already reaches the fragment. I guard against instance being null. A cancelled recording returns a code other than RESULT_OK, so it is skipped. I assume the recorder always returns exactly one item, both for a recording and for an imported video. A test should fake a 1020 result carrying an Item and check that a video reply gets queued.